The binding classes in this module reach the RecyclerView list adapter through a project-local RecyclerBindingAdapter helper. Its entry point is named differently from place to place (setItems, bind, bindItems, setAdapter). This catalog group item binding should attach its catalog list through the bindingcollectionadapter2 library's own BindingRecyclerViewAdapters.setAdapter, so that every screen wires lists the same way.

Today, whenever the 0xd dirty bits are set, this binding passes rvDubbingPatternCatalog, viewModelItemBinding, viewModelObservableList and four trailing nulls to unnamed.RecyclerBindingAdapter.setItems, typed on CatalogItem. The same helper is called as bind, bindItems and setAdapter in the sibling bindings, which are being moved over in the same sweep. Because itemBinding and the list are read together under 0xd, they always come from the same view model. This call site uses a fully qualified name rather than an import, so I only swap the target. The call becomes me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter, with the explicit CatalogItem type argument and the same seven arguments in the same order.

I am not keeping a thin wrapper around RecyclerBindingAdapter, because that would leave the naming drift in place. I still need to confirm that the library's setAdapter accepts this exact parameter list and tolerates a null itemBinding and a null list. A test should bind a view model, clear it, and check that the RecyclerView is left with no items and that nothing crashes.